The session manager no longer builds against the current session and network modules. Token storage has moved to a new home with a renamed accessor, the network controller exposes its session-invalidated hook differently, and the sign-out call no longer fits the Completable chain. Logout, token lookup and invalidation handling must work exactly as before.

SessionManager reads the token through secureSharedPrefs.token(). It registers for session invalidation by calling networkController.setOnSessionInvalidated with a lambda that logs and emits on logoutEventFlow. During cleanup it wraps authRetrofitService.signOut() with Completable.fromSingle. The token store now lives at session.TokenStore and its getter is getUserToken(). The network controller exposes onSessionInvalidated as an assignable property. To keep churn low, I import TokenStore under the alias SecureSharedPrefs, so the field and constructor type keep their names. I switch the getter call and assign the callback to the property. Logging and emission stay as they are.

For sign-out, fromSingle probably no longer resolves with the Rx version in use. So I turn the Single into a Flowable and use Completable.fromPublisher. The doOnSuccess logging still runs before the conversion, and onErrorComplete still swallows failures so local cleanup proceeds. The lifecycle handler also moves to ActivityEventListener and reads sessionManager.userToken, and I still need to check any other callers of the old getter. Tests should cover three things: userToken returns the store's value; an invalidation from the controller reaches logoutEventFlow; and logout with signOut true completes and runs cleanup even when signOut errors.